FilterPresenter has several parameters and locals with names that say nothing, such as str, z, arrayList2 and obj. Readers have to trace each call to work out that a string is a type key used to look up subtypes, or that a boolean tracks whether the subtype field has any values. I want these renamed so that each name states its role in the filter form: the field id being matched, the type key, the subtype list, the hidden-subtype flag, the message and the result. Behaviour must stay exactly as it is. This is only about readability for whoever maintains the filter screen next.

The presenter builds the generic-field form for the filter. findAnswer walks a list of GenericFieldAnswer and keeps the last one whose getFieldId matches a string argument. The form builder takes the first filter answer's option id, turns it into a string (with "0" as the fallback when there is none), and passes it to buildSubtypeFields. That method and findSubtypeData use the string as the key into dataFilter.getMap() to fetch the subtypes for that type. hideEmptySubtype sets a boolean when field "25419496" has values and hides the field otherwise. updateSubtype rebuilds the options for that same field from a given string. All of these are sensible, but the names str, z and arrayList2 hide what they mean. The comments nearby already explain the meaning, which shows the names fall short.

Nothing is broken. The need is clarity. The same string means three different things depending on where it is used: a field id in findAnswer, a type key in the subtype methods, and message text in showMessage. One name for all three makes the code harder to read. I'll use fieldId in findAnswer and typeKey wherever the string feeds a map lookup, so a reader can follow the key from the local in the form builder, through buildSubtypeFields and updateSubtype, to findSubtypeData. I'll call the fetched list subtypes, which matches the name findSubtypeData already uses, so both lookups read the same way. The boolean becomes hasSubtypes, so the condition that hides the field reads as plain English. The no-op overrides showMessage and onResult get message and result.

I thought about going further and renaming the many remaining arrayList, genericField and baseData locals, or adding generics to the raw ArrayList parameters. I'm leaving both alone for now. Typing the collections would change signatures and casts and might affect callers, which is more than a naming cleanup should do. The generic local names are at least honest about their types. I'm renaming only the names whose meaning was unclear, and only where the role is clear from the surrounding code and comments.

Edge cases are about keeping behaviour the same. The "0" default, String.valueOf on the option id, the null check on the map result, and the last-match rule in findAnswer all stay untouched. Only identifiers change. I have to rename every use inside each method. For example, buildSubtypeFields both checks and iterates the list, so both references must switch to subtypes, or the code either won't compile or, worse, binds to a different variable. The field id literals and the view id passed to getItemView stay as they are.

Nothing outside this class needs to change. Parameter names are not part of a Java method signature, so the overrides of showMessage and onResult still match BaseView, and the private methods have no outside callers. I'd still probably look for any reflection or annotation processing that relies on parameter names, though that seems unlikely for this presenter.

For tests, the useful checks are the existing behaviours, now read through the clearer names. With no preset type, the subtype options come from key "0". With a preset type, they come from that option id's entry. A key with no entry gives an empty list, and the subtype field is hidden when its values are empty. findSubtypeData returns null for a subtype that belongs to a different type. findAnswer returns the last match or null. If these pass unchanged, the rename is safe.